The five text sub-tab fields on the image editor are named text1Tab through text5Tab, but they are only the caption labels whose colour marks the active sub-tab. The names mislead anyone reading the click handlers. They should be renamed to say they are labels, with every handler and comment updated, and the highlighting behaviour left exactly as it is.

When the first text sub-tab is clicked, OverlayTabClickListener turns text1Tab pink (#E91E63) and sets text2Tab through text5Tab to -1, which is opaque white. It then hides stickerColorScroll and clears shadowButton. These fields only ever get setTextColor, so they are probably plain TextViews rather than tab objects. The "Tab" suffix is the source of the confusion. I'll rename them to textLabel1 through textLabel5 and fix the class comment to match.

Handlers reach these fields directly on the editor instance, so adding getters or aliases would leave two names for the same thing. A straight rename is cleaner. The field declarations and their view lookups in the editor need the same rename. So do the shadow, font and opacity sub-tab listeners, and any comment that mentions the old names. frameTab gets a similar rename elsewhere. A test should click each sub-tab and check that only its own label ends up pink while the other four are white.